Several UI tests press buttons by calling performClick() on a view directly: the birthday row and its picker's confirm button, the personal centre's profile row, the bottom tabs, login submit, dialog confirm buttons and others. A real user can only tap what is actually on screen and responding, but these direct calls ignore that. A test could pass even when the control is hidden, disabled or covered, so the suite would miss the regressions users care about most. Every tap in these tests should go through the same user-like path, so that a tap a person could not make fails the test.

The profile tests mix two styles. Some steps already go through UserTaps.tap(activity, id), for example the info row on the main screen and the myself row on the personal centre. Others reach for a view and call performClick() on it: the birthday row, the date picker's confirm button, the service tab, and the myself row in openProfile. performClick() runs the listener whatever state the view is in. So if the birthday row were hidden or disabled, or the confirm button never became visible, these tests would still report success.

I want one rule across the suite: every press goes through UserTaps. Many of the remaining calls can't use the id-based form. The confirm button is found in a dialog's decor view. In the main-screen test, the button sits inside a RecyclerView row. So UserTaps also needs to accept a view directly, and each performClick() call becomes UserTaps.tap on that same view. I considered rewriting each call to look the view up by activity and id, but that doesn't work for dialog and list-row views. Keeping the lookups as they are also leaves each test's intent unchanged.

The same swap applies in the other test classes: the login submit and dialog confirm in the device-guard and me-tab tests, the send-request button, the save-to-contacts and photo-delete buttons, and the tab clicks in the main-screen test. The two rolodex tests don't import UserTaps yet and need the import. The list's performItemClick in the organisation picker is a different kind of call, so I leave it alone. I still need to check the views that live in dialog windows, which aren't part of the activity's own hierarchy. Whatever checks UserTaps makes about a view being shown have to hold for them too. Otherwise the birthday-error and logout tests would fail for the wrong reason.

After the change, each test should pass exactly as before, with the same toasts, saved birthday, started intents and result codes. A tap on a view a user couldn't reach should now make the test fail instead of silently firing the listener. It would help to check that behaviour in UserTaps itself by tapping a hidden view and expecting a failure.